The face-unlock door screen no longer builds against the current `Device` and `BaseData` model classes. The screen reads the device's access-control-online flag and the `is_update` field through accessor names that those classes no longer expose. It should compile again and keep the same behaviour: pick up the online flag from the passed-in device, and act on lock-info updates and syncs only when `is_update` is 1.

Right now `UserFaceOpenDoorActivty` reads `device!!.accessControlOnline` when it gets the "device" extra. In `update` and `sync` it calls `updateData.is_update()` as a method, once for the log line and once for the `== 1` check. The model classes now expose these values differently. `Device` has the flag as `AccessControlOnline`, capitalised, and I'm unsure why it is named that way. `BaseData` has `is_update` as a plain property instead of a getter call. So these references no longer resolve. The fix is to point the call sites at the names that exist now. I could add compatibility getters to the models so the old spellings keep working. I'd rather not, because that leaves two ways to reach one field, and other screens such as `FaceSetActivity` are already moving to direct property access (`syncListener`, `syncWay`).

Nothing else here should change. The `big_lock_type` check for "02" or "2", the mac handling, and the branching on `is_update == 1` stay as they are. Other callers of `accessControlOnline` or `is_update()` in the project probably need the same update, and I still need to look for them. The main check is that the project compiles. Beyond that, a test should confirm three things: a device extra with the online flag set reaches `isAccessControlOnline`, `update` and `sync` take their write path only when `is_update` is 1, and any other value skips it.